Across the app, view lookups still wrap findViewById in explicit casts such as (Button), (XRecyclerView) and (ViewGroup). The casts are redundant and clutter the code, and lint flags them. Clean them up everywhere so the lookups read simply, with no change in behaviour.

In the photo popup of InquireCarViolationActivity, each of the four buttons (take photo, pick photo, cancel, edit) comes from menuView.findViewById with an explicit (Button) cast. The compile SDK's findViewById is probably generic, so the return type is inferred from the assignment target and the cast adds nothing. The redundant-cast warnings come from that. I am dropping the casts and keeping the declared type Button on each local, so inference still yields Button and nothing else has to change. At runtime the check is the same as before. A wrong view type still fails with a ClassCastException at the assignment, just from the compiler's inserted cast instead of ours.

The same pattern appears in many other activities, fragments, adapters and dialogs. That includes field assignments like recyclerView and calls on the activity itself such as findViewById(android.R.id.content), so I'm sweeping them all together. No test is needed beyond a clean build and checking that the popups still open and the hidden buttons stay hidden.